The forgot-password path on the login screen has no test coverage. A user who taps "forgot password" should be able to enter an email and get a reset link only if an account exists for that address. An unknown address should produce a clear "no account" message and no mail. Without a test, a regression here could silently email strangers or break password recovery.

StartJobsTest already drives the login flow end to end. It opens LoginActivity, clicks buttons, follows the resulting activity and asserts on stored preferences. Nothing exercises the forgot-password link on the sign-in fragment, though, so I want a test that walks through it with the same helpers: register, open, follow, type and idleUntil with dialogText. The ForgotPasswordActivity import is the only new dependency.

The test registers one account, taps fls_forgot_password from the login screen, and follows into ForgotPasswordActivity. First it types an unregistered address into afp_email_edittext, sends, and waits for the dialog "There is no account with this email". Then it enters the registered address and waits for "We have sent you an email with a link to reset your password." I run the unknown address first so the final check has meaning. Backend.outbox() must have a length of exactly 1, which shows the two attempts together sent a single message. Reusing the same activity for both attempts also checks that the screen still works after an error dialog. Whether the outbox starts empty for each test still needs a look in the setup code.